The pay-records screen and the buy-VIP screen are empty placeholders. A user cannot see this device's past payments or buy a VIP plan through WeChat pay. Both screens need to work against the story service, so users can pay and later check what they paid for.

WebServices already wraps the story service's calls through a shared get helper, passing the method name and key/value pairs. It has calls like the user lookup and Execute_GetData_NewPlayFile, but nothing for payments. Both screens need three server round trips. The first lists this device's payment records. The second places an order for a plan ("1" to "3") for a device and app code. The third tells the server that an order has been paid. I'll add one thin static method per call, following the existing pattern. The raw reply goes back to the caller, which parses the "&##" and "&#;" separators. I'll record the reply formats in the doc comments, since callers rely on them.

An empty string means no records. Any reply not starting with "a" is a message to show the user. The activities call these methods off the UI thread. Tests against the stub server should check that records are filtered per device, that "no records" is shown, and the order-then-confirm flow.